The rewarded-video report check in GameModeTest is fragile. It takes whichever report reaches the test server first, and if none arrives the failure is unclear. It also checks only the ad type and code id. It should find the report for "reward-1" specifically, fail with a readable message when that report never comes, and also verify the app id and action fields.

Right now the test waits until the server's report list is non-empty and then reads element 0. Other reports may arrive first, possibly from other ads or from earlier activity in the same run. In that case index 0 is not the rewarded-video close report, and the ad_type/code_id assertions fail for the wrong reason. When nothing arrives, the failure is a bare assertTrue with no message. AdsTest's reportsOf helper already waits for a report with a given code_id, so I'll match that approach here.

I'll wait for a report whose code_id is "reward-1", with the message "no report of reward-1 arrived". Then I'll filter the list to that report instead of indexing. Because code_id is now the selection key, asserting it again is pointless. In its place I'll check app_id "test" and action "1", along with ad_type "4". This covers the fields the reporter test in AdsTest asserted, except position, since that test is going away. The TestServer connection-closing tweak probably helps reports arrive reliably.